The spinner's callback for its "add" entry has an unclear name: the interface, its setter and its field use an "I" prefix that says nothing about what they do. Only the method inside it, onAddClick, tells a reader that it concerns the add entry. I want the names to describe the add action so that callers and implementers can see the purpose at a glance. Behaviour must stay exactly the same.

CWSpinner has a nested listener interface whose single method is onAddClick(CWSpinner). It keeps the registered listener in a field and exposes a setter for it. The field is used in two places. hasAddEntry() returns true only when showAdd is true, addText is non-empty and a listener is set. The dialog's click handler calls onAddClick when which is not below the item count, that is, when the last "add" entry is chosen. The class javadoc also names the interface. The "I" in the names is unclear, and it hides the link to the add entry, so I am renaming the interface, setter and field around "add". I am not folding this into OnItemSelectedListener, because the add entry is a distinct action and is not a selection.

This is a pure rename. Every reference has to move together, or the build breaks. CwFragment implements the interface, and ExpenseFragment calls the setter on several spinners: kind, sub-kind, item, store, pay, account and frequency. Other implementers or callers elsewhere in the project probably exist too, so I'll search for the old names before finishing. The logic in hasAddEntry and the dialog branch stays the same. No new test is needed beyond compiling. An existing test of the add entry, if there is one, should still show that it appears only when a listener and a non-empty add text are set, and that picking it calls the listener with the spinner.